When a talk session is started with the v3.10.0 parameter-object form of playTalk, and a stop or another talk call is already queued, the shared talk playback parameters can be overwritten before the earlier queued work runs. That work can then see parameters meant for the newer session. This form should behave like the other playTalk overload, whose parameters only take effect once its own queued task runs. Talk start/stop sequences need to stay consistent.

Right now playTalk(LCOpenSDK_ParamTalk) builds a new VideoPlayParameter and assigns it to the static playParameter on the caller's thread. Only afterwards does it queue a PlayTalkRunnable through RunnableRest.addTask. The old comment explains why: the runnable reads playParameter at setVideoQuality. But because the assignment happens at call time, it can land before a stop or earlier talk task that is already in the queue. Those tasks then run against the wrong device, channel, token and opt. The comment itself notes that the other overload does not do it this way.

I will move the assignment into PlayTalkRunnable.run, inside the synchronized (LCOpenSDK_Talk.class) block, before the AudioTalker and TalkData are created. It then happens in queue order, after any stop queued ahead of it, and still before setVideoQuality reads it. The runnable already receives accessToken, deviceId, channelId, psk, playToken and opt through its constructor, so the mapping stays the same. The access token goes into the device id, the device ID into the serial, playToken into language, opt into cloud-enabled, and autoPlay stays forced to false so the AH check still runs.

I could have kept the caller-side write and added a guard, but that would diverge further from the other overload. It is probably also worth checking whether the other overload builds this inside its own runnable in the same way. A test should queue a stop and then a talk, and assert that playParameter is unchanged when the stop executes and holds the new values once the talk task runs.